SaveDraftViewModel declares its disposable container and its three observable fields (cancelDraftResult, errorMessage, successMessage) with unclear short types, rz.a and qy.b. Readers cannot tell what these are or how to use them, and the class does not match the rating, notification and petition view models, which are moving to the standard RxJava 3 CompositeDisposable and RxRelay BehaviorRelay types. The wanted outcome is that the save-draft view model uses those same well-known types, keeping its behaviour the same, so its state is readable and consistent across screens.

Today the constructor takes a CancelDraftAsyncApi and an `a` that is the composite disposable. It passes both to the LocationViewModel parent, casting the repository to UserLocationRxClient, and keeps the disposable so getCompositeDisposable returns the same instance. It then creates five `qy.b` instances. Two are discarded right away, and three are stored as cancelDraftResult, errorMessage and successMessage. The types say nothing about what they are. From their use as result and message holders built with a no-arg constructor, `qy.b` is probably a behavior-style holder with no initial value.

I am retyping the disposable as io.reactivex.rxjava3.disposables.CompositeDisposable and the three fields as BehaviorRelay, created with BehaviorRelay.create(). That matches what RatingViewModel, NotificationViewModel and SelnoRexViewModel now use, and it keeps the "no value until set" start. createDefault is only right where a seed existed, as with the qy.b.p(...) calls elsewhere, and none exists here. I keep the same two unstored creations, so the constructor's effects stay the same. Whether to drop them is a separate cleanup.

Other code has to agree. LocationViewModel's constructor must accept a CompositeDisposable, and whatever builds this view model must pass one. Every caller that pushes into these fields probably needs to switch to accept, since relays have no onNext, onError or onComplete. Subscribers may have relied on terminal events, which relays never send, and that still needs a look. A test should check that after construction the three relays have no value, that the disposable kept is the same one passed in, and that an accepted value is replayed to a later subscriber.